The settings screen reads poorly. Its cache-size code calls a directory-size helper whose name looks misspelled, and logging out hands HomeActivity a bare number whose meaning is unclear. Names should say what they mean, and what the app does must stay exactly the same.

Right now cacheSize adds up FileUtil.getDicByte for AppUtil.getCacheDir() and for the Glide cache file path, then formats the total with ConvertUtil.byte2FitSize. The confirm handler for logging out calls HomeActivity.goActivity(mActivity, 1). This screen clears nothing itself, so that 1 carries the whole meaning. Probably it travels as the "tag" extra that HomeActivity reads, and tests check for it as a plain 1. "Dic" reads like a typo for "dir". I'll rename the helper in FileUtil to getDirByte. Every other caller has to follow the rename, and I still need to search for them.

For the tag, I'll give the value a name on HomeActivity itself rather than in a shared constants class. The receiver owns the meaning, and callers already go through its goActivity. The named value has to stay 1 so the behaviour doesn't change. Other places that send 1 to HomeActivity, such as the handling of a 401, should use the same name. The tests should compare the "tag" extra against the named value instead of a literal 1.